The report of policies with no receipt misses some policies. When a policy sorts after every key in the receipt index, the lookup finds nothing, and that policy is left out. Any policy without a receipt entry should be listed, however it sorts.

For each record in dl, the code picks the individual indexes (id, ir) or the other ones (od, or) based on the first character of policyType. It prints the policy if the policy exists in the details index and the receipt index has no matching key. To test for a match, it calls equalGreat and compares the policyNo at that position. The condition joins everything with and. So if equalGreat returns false because no key at or after the policy exists, the whole test fails and the policy is skipped. That is exactly the case where a receipt is plainly missing.

The fix treats a failed equalGreat as "no receipt." The receipt part of the condition becomes a check that either equalGreat fails or the key it lands on differs. This needs to change in both the I branch and the else branch. A test should include a policy whose number is greater than every receipt key. It should also keep the existing case of a different key found, and confirm that a policy with a matching receipt is still not printed.